FbMessengerSettingsRealmEntity exposes `enabled` and `pageId` as final Kotlin properties with default accessor names. Realm's proxy cannot override or intercept them, so managed instances may not read or write stored values. The properties need to work like the other Realm entities being brought into line.

Right now `enabled` and `pageId` are plain `var`s on an open RealmObject subclass. Kotlin makes them final, and their JVM accessors come out as `getEnabled`/`setEnabled` and `getPageId`/`setPageId`. Realm's generated proxy works by overriding accessors named `realmGet$<field>`/`realmSet$<field>`. A final property under a different name probably leaves a managed object reading its own backing field instead of the database.

I'll mark both properties `open` and use `@get:JvmName`/`@set:JvmName` to name their accessors `realmGet$enabled`/`realmSet$enabled` and `realmGet$pageId`/`realmSet$pageId`. Kotlin rejects JvmName on open members, so the file needs `@file:Suppress("INAPPLICABLE_JVM_NAME")`. Kotlin callers keep using `enabled`/`pageId`, but any Java callers of the old accessor names will break and still need a look. The copy constructor from domain settings should keep working. A test should store an instance, read back the managed copy, and check that both fields, including a null `pageId`, round-trip.